The feed screen's adapter listener no longer matches the code around it. The diary model, the filter view model, the refresh layout, the filter popup and the diary list adapter have all renamed the members it uses. The adapter now takes its row callbacks under new parameter names and expects a handler that can also react to a row's follow button. The feed screen needs to build and behave as before: likes toggle without duplicate requests, refreshing blocks load-more, and language and sort filters apply only on real changes. The follow action on a diary row should also reach this handler.

Today `FeedFragmentAdapterListener` is one `Function1<Any, Unit>` that switches on `aType`. Kind 0 toggles a diary's like. It reads `diary.diaryId`, skips blank ids, and uses `vm.pendingLikeIds.add(id)` returning false to stop repeat taps from sending a second request. Kind 1 calls an unclear `refreshLayout.B(!isRefreshing)`. The language and sort branches call `vm.updateFilters` only when the value actually differs. Kind 6 passes the works into `filterPopup?.submit`. Those members have been renamed elsewhere to `getId()`, `selectedIds`, `setEnableLoadMore`, `applyFilters` and `setWorks`, so this file has to follow. The fragment now passes the listeners as `callback` and `previewHandler`, and passes `showLabels` instead of `showRank`.

I am only renaming the calls. I am not reworking the branches, so the guards stay as they are: the blank-id check, the set-add duplicate guard, and the "only if changed" checks on the filters. One thing I still need to check is that `selectedIds` really is the pending-like set with the same semantics. `add` must return false for an id already present, and the id must be removed once the request finishes. If it is a UI selection set instead, the duplicate guard would quietly change meaning.

The diary row's follow button needs a named entry point on the handler. The instance the fragment builds for that slot is kind 5, the preview handler. So I am adding a small method that takes a user id and an optional binding and simply forwards the id to `invoke`. This keeps one dispatch path and avoids a second class. I still need to confirm that the kind-5 branch accepts a String. The binding argument is ignored for now. I am adding a type alias, rather than a new class, so the diary list can refer to its row-action handler by a name that fits it, while the type stays the feed listener.

A test should cover four things. Two quick like taps on the same diary launch one request. A blank id launches none. Refreshing disables load-more. Picking the current language or sort leaves the filters untouched.